The host API tests spend a separate test on checking that layout listeners hear a redraw. That test opens a whole new editor fixture just to click a cell, run Clear, and count callbacks. The same click-and-clear already happens in the test that hands the edited table back. Fold the layout-listener check (job 5) into that test so the suite opens fewer editors and stays quicker, with the same coverage.

Today layoutListenerHearsRedraws opens its own EditorFixture, registers a layout listener that bumps a counter, clicks "12.5", runs Clear, and asserts the counter rose. handsEditedTableBack already opens a fixture and clicks "South". It runs Clear, asserts needsRerendering, then extracts the compressed XML. Each fixture opening is costly, and the job 5 check needs only some edit that forces a redraw. So I register the listener in handsEditedTableBack before any edit and assert relayouts[0] > 0 right after the needsRerendering check. Then I delete the separate test and widen the doc comment to say job 5 is covered there. The listener has to be added before the click, or a redraw from the selection or the Clear could be missed.

The catch is that the edit target changes from the "12.5" data cell to the "South" row. I assume clearing there still triggers a relayout, which the merged assertion will confirm. Keeping the check as "> 0" and not an exact count avoids tying the test to how many redraws one edit causes. The EditMenuTest clear tests are being merged the same way, so this follows that pattern.